When the opponent answers before the correct answer index is known, the opponent's score for that question is never added, so the opponent falls behind on points. The opponent should earn the same delay-based points whether or not the correct index is known yet, so that both players' scores stay consistent.

In OpponentAnswerTask.run, the opponent's accuracy is set first. The opponent score is then raised by calcPointsFor(controller, delay), or by nothing if delay is not positive, but only inside the branch where getCorrectIndex(battle) is not -1. When the index is still -1, the task keeps only the accuracy and leaves ResultTask to pick the opponent's choice. Nothing in that path adds the points, so an opponent who answers early loses them. The score depends only on the delay, not on the correct index, so holding it back has no reason.

The simplest fix is to add to the score right after the accuracy is set and before the index check, and to drop the add inside the branch so the points are never counted twice. The branch then just reads getOpponentScore into info.opponentScore. I also update the comment to say that both the accuracy and the score are kept. ResultTask probably still needs a look, in case it already awards opponent points in the -1 path and would now count them twice. A test should cover both paths. With a 5,000 ms delay, the comment gives 150 points, and that should be added exactly once whether or not the index is known. A delay of zero should add nothing.